After upgrading from an older database version, the app has no stations and no line GPS points, because the upgrade path recreates those tables empty. Upgraded installs should end up with the same bundled stations and GPS points as a fresh install, so station and map features keep working.

In the onUpgrade branch that rebuilds data without calling reCreateAllTables, the code recreates the site, line and distance tables. It imports site.sql, line.sql and site_distance.sql, then recreates the praise, station, line_gps and card-related tables. station.sql and line_gps.sql are imported only in reCreateAllTables, so on this path the station and line_gps tables stay empty. The comment there even says so. I could route this branch through reCreateAllTables, but that would drop more tables than this path means to touch, and the branch probably exists to keep that other data. Importing the two files must happen after their tables are recreated, not with the earlier imports, or the recreate would wipe them. I'll fix the comment to match.

A test should take a populated database and record the station and GPS counts. It then sets the version back to 29, reopens a new DBHelper, and checks that both counts match. While here, the cursor in the feedback-id loop is not closed on each pass. I'll close it inside the loop. The finally block still needs a look so it doesn't close a stale cursor twice.